Our view-binding code looks up child views through `v1_2.y` from `app.callback2`. That helper's name is unclear and says nothing about what it does, so the binding code is hard to read and review. We want these lookups to use the standard AndroidX view-binding lookup instead. The missing-view reporting must behave exactly as it does today, in this cell and in every other binding in the project.

In `IpoTradeOfertaSumAmountCell.createBinding` I resolve four children in a fixed order: `inputValue`, `subtitleEnterAll`, `subtitleValue`, `switchMode`. Before each lookup I set the local `id` to the view being resolved. If any lookup returns null, the later code can name the first missing view. Each lookup currently calls `v1_2.y(view, R.id.…)` with the child's `R.id` constant and casts the result to a nullable type. The call reads like a generic child lookup, but its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` expresses that intent directly and is what generated bindings use. So I swap the import and the four calls, and leave the nesting, the `id` tracking, the casts and the `IpoTradeOfertaSumAmountCellBinding` construction alone. I'm not restructuring the nested null checks into early returns, because the goal is a like-for-like swap.

The same helper is used across many cells, view holders and Java binding classes. Some use the generic form, such as `v1_2.y<TextView>`, and the Java ones use a cast. Each of them needs the same import and call change. Afterwards I should search for any remaining `v1_2` references, and I still need to check whether `v1_2` itself is used anywhere else before deciding its fate. The project must also actually depend on the AndroidX viewbinding artifact for this import to resolve, so I should confirm that. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example `subtitleValue`, and check that the failure names that id and not a later one.